Every time the frozen-funds screen (DongJieMiEActivity) is opened, it starts its own background request queue, and that queue keeps running after the screen is closed. Repeated visits pile up idle "nohttp-request" threads. When the screen ends, its queue should end with it.

As far as I can tell, the frozen-funds screen builds a fresh NoHttp request queue when it is created and never stops it. Each visit therefore leaves at least one live thread named "nohttp-request" behind. One alternative is a single app-wide queue that all screens share. I prefer to keep one queue per screen and tie its lifetime to the activity: stop it, and cancel anything still pending, in onDestroy. That way a late response cannot reach a dead activity. A request may still be in flight when the user leaves, so the cancel has to come before the stop. Other screens probably create their queues the same way, and I need to look at them too.

The test should check the cleanup itself, not the internals. It counts the "nohttp-request" threads first. It then opens DongJieMiEActivity three times, waits each time until the two rows load, and runs pause, stop and destroy. Thread shutdown is asynchronous, so the test waits until the count is back at or below the starting value rather than asserting at once.